Building an event-tracking parameter map today means going through the TrackingHelper object, so every call site repeats the same qualifier. Many screens (gift broadcasts, explore, language selection, mic seat menu, props and others) need this map. It should be callable directly, like the other small utilities, without going through a helper object, and each event must keep behaving exactly as before.

In GiftBroadcastListFragment the item-click handler builds its map with TrackingHelper.newExtParamMap(20290). It then puts the room id in, reports through EventReporter.trackRoomEventType1 and logs with the same id. TrackingHelper is imported only for that one call. The same pattern shows up in ExploreFragment, the mic emoji dialog, the country screening popup, ReturnRoomView, the props handler and other places. The map factory sits inside the helper object, but it is really a free-standing utility, like dpToPxInt. I'll make it a top-level function in com.norrira.ludochat.utils and import it directly.

Each call site then only changes its import and its call. The event ids and the room-id handling stay as they are. Where TrackingHelper has no other use, its import goes. NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, so that file keeps the object; that probably needs a quick check wherever the import is touched. All users have to move together with the helper, or the build breaks. A test should pin down that the top-level function tags the map with the given event id, the same way the old one did.